A test connection to the FXCM service returns as soon as the reconnect succeeds. It leaves the server-side session logged in and the poller stream running. I want the test to log out the session it opened, and not touch any live session, so that test sessions stop leaking.

Right now every logout goes through sendRequest2, and that always uses poller.getSession(). A test connection never assigns this.session, so that live session is either absent or a different one from the session the test just built. The current helper therefore can't log out the test's session at all. I'll add a sendRequest2 overload that takes the ServiceEndpoints explicitly. The existing boolean variant will delegate to it with poller.getSession(), which keeps the poller-null guard and the session-null guard in one place. A public sendLogout(poller, session) then lets the data service name the exact session to end. The existing singlePost argument goes unused in the delegating path. That appears to have been true already, since the removed body never read it, but I should confirm.

On the data service side, the test branch calls the new logout inside a try/catch, so a failed logout still counts as a successful test. It then terminates the stream and nulls it. A test should check that a test connection sends the logout for its own session, that the live session stays unchanged, and that the stream is terminated even when the logout throws.